The festival fields on FestivalInfo do not follow one capitalisation style. Qingming and Duanwu are each a single romanised word, yet the fields are written qingMingFestival and duanWuWork, as if each held two words. Other holidays such as midAutumn use real camel case. The names should spell Qingming and Duanwu as single words, and every user of these fields should be updated so the project still builds.

FestivalInfo stores three fields per holiday: a festival string, a work string and an edit int, all filled from cursor columns by position. Qingming reads columns 7, 8 and 19, and Duanwu reads 11, 12 and 21. The problem is only the names: qingMing and duanWu split single words into false camel-case parts. I'll rename all six fields to qingmingFestival, qingmingWork, qingmingEdit, duanwuFestival, duanwuWork and duanwuEdit. Each cursor assignment keeps its column index, and the comment about Qingming coming before labor in the projection stays correct.

These are public fields, so every caller has to change in the same step. FestivalListFragment builds its days array from the festival and work strings. FestivalNotifier splits them into its weekend and dragonBoat lists, and those list names are odd but out of scope here. I'll rename the references in both files. Anything that still uses the old names will fail to compile, so the compiler finds missed spots for me. It is worth a project search to see whether anything reaches these fields by name through reflection or serialization, since the compiler would not catch that. There is no change in behaviour, so a build plus the existing tests should be enough.